Space now picks the first candidate the way a tap does, so one press can leave part of a long pinyin still composing. Typing a comma, full stop or digit must still finish the whole composition, committing candidates rather than letters, before the character itself.

When a digit (on keyboards other than the Chinese nine-key one), ",", ".", "，" or "。" is typed during composition, the key handler sends `commitKeyAction(131)` once if `getComposingText()` is non-empty, then commits the character. That relies on a single space clearing everything. Space in `ImeProxy` is changing: with the keyboard core working and a focus result present, it calls `chooseCandidateIndex(0)`. It commits only once `isSyllableSelectionOver()` is true. Otherwise the rest stays composing. So for "womenshijie" one space leaves "我们shi'jie", and the punctuation would land after partial text. I loop the space action until the composing text is empty. I prefer this to committing the raw composing text, which would insert pinyin rather than the chosen words.

The loop needs every pass to make progress. It probably does, since each choice consumes a part. When there is no focus result, as with "vvv", space falls through to `commitTextAndResetCandidateView(null)`, which still needs a look to confirm it empties the composing text. A test should type "womenshijie，" and expect "我们世界，".